Backend endpoint addresses are hard-coded as full URL strings in each activity, and the base hosts differ from screen to screen. Pointing the app at another server, or keeping the endpoints consistent, means editing many files by hand. Endpoints should be defined in one shared place.

Right now MsgDetailActivity marks a message as read by building a KHttpRequest with a literal full URL ending in /echarge/index/usermessage/app_isread. Other activities do the same for their own endpoints, and their hosts do not match. The invoice, appeal, profile, charging and order screens use five different base addresses between them. Nothing ties these together, so a server move means hunting down every literal, and it is easy to miss one or leave the hosts inconsistent.

I'll point each call site at a named constant in a shared UrlConstant holder in the util package, such as app_isread here. I'm choosing a holder over a per-activity base-URL field because the paths vary by module (usermessage, user, charge, order, H5, api), and named constants keep each endpoint easy to find. Call sites that pass the URL through Utils.getMyUrl with a param map keep doing so. Only the string source changes. The request flag and callback handling stay as they are. The holder needs an entry for every endpoint swapped here and in the other files, and I still need to check that each constant resolves to the intended path and decide which host to use. A test should assert that each constant forms the expected endpoint path.